In the crystal dragon's rise animation, the local that holds the full start-to-rise offset is named `horizontal` even though it keeps the vertical component. That misleads anyone reading or changing the easing path. The name should describe what the value really holds, with no change in behaviour.

Right now the code subtracts `startPos` from `risePos` and stores the result in a variable called `horizontal`. It then builds `horizontalFlat` by copying that vector's x and z and setting y to zero. The first vector is the full 3D offset, so calling it `horizontal` is wrong. It also makes `horizontalFlat` look redundant, and a reader could think the flattening step can be dropped or that the y component never counts. I'll rename it to `riseOffset`, which says it is the offset from the start to the rise point. I'm leaving `horizontalFlat` as it is because that name is accurate.

This is a local rename only, so the two places that read it in the `horizontalFlat` constructor have to change with it. Before finishing I need to check whether any later code in the method still uses the old name. The math and the vertical-stack fallback to +X do not change, so nothing new needs a test. Existing behaviour should still compile and give the same path.